When saving a rating on a publication's detail screen fails, the rating is restored with the error, but it can stay stuck looking like it is still saving. After a comment is posted and merged into the thread, the composer can also keep its old state. Both should settle correctly.

On a failed rating save, the `Result.OnFailure` branch puts back the remembered `rollback` rating and only copies in `error`. Whatever `isSaving` value `rollback` carries comes back unchanged. It was probably captured once the save was already marked as in progress, so the rating can stay in a saving state for good. I clear `isSaving` explicitly in that copy instead of moving where `rollback` is taken. That keeps the "put back what was remembered" meaning and makes sure the failure path always ends the save. A test should check that after a failure the rating has the error and `isSaving` is false.

In both comment flows, `mergeCreated` gets the current `state`, whose composer is probably still the in-flight one. The local `composer` value prepared in the function is then never applied. I pass `state.copy(composer = composer)` into `mergeCreated`, so the merged state holds that composer. This applies to the visible-comment branch and to the second flow, where the comment is merged whatever its status. Tests should assert the composer in the resulting state for a visible comment in both flows.